The "how to connect a first robot" help screen, opened from the "?" on the device list, adds itself to the application-wide activity list on creation. A plain help page shouldn't be tracked there or caught up in app-wide handling of that list. It should behave like an ordinary screen.

Right now `ActivityFirstConfigGuide.initViews()` calls `RobotApplication.getInstance().addActivity(this)` right after `setContentView`. That puts the guide into the application's global activity collection, probably as a strong reference. Any code that walks that list, for example to finish everything at once, will include this help page. The no-Wi-Fi screen `ActivityNoWifiNetSetting` does the same and gets the same treatment. I'm dropping the call and the now-unused `RobotApplication` import rather than adding a matching removal in `onDestroy`, because the page has no reason to be in that list at all.

I still need to check three things. First, whether `BaseActivity` already registers activities itself, which would make this call a duplicate. Second, whether any code later calls `removeActivity` for these screens, since that would become a harmless no-op. Third, whether any close-all path relied on finishing the guide and would now leave it on the back stack. A test should open the guide from the device list, go on via `first_guide_btn_add`, and then trigger the app's bulk-finish path. It should confirm the guide no longer appears in the application's list and that back navigation still works.